On the provider profile screen, the relation selection adapter is declared `lateinit`. Any code that reads it before the relation bottom sheet first opens throws. It should simply be absent until first needed, and still be created only once and reused afterwards.

Today `relationSelectionAdapter` is a `lateinit var` on `ProviderProfileActivityV1`. When the relation sheet is built, the code checks `this@ProviderProfileActivityV1::relationSelectionAdapter.isInitialized`. It creates a `RelationSelectionAdapter` wired to `onRelationSelected` only the first time, then calls `setAdapter` with it. That guard works inside the activity. But `isInitialized` can only be used where the backing field is lexically reachable, so helper classes that take the activity (the `SetupObservers…` classes) have no way to check first. I could keep `lateinit` and add guards everywhere, or use `lazy`, but neither lets outside code test for absence cheaply.

I'll make the property a nullable `var` that starts as `null`. The creation guard becomes a null check. Because a mutable `var` can't be smart-cast, I'll hand it to `setAdapter` through `?.let`. The create-once behaviour stays, so the dialog keeps the first instance.

Other readers of the property probably need null-safe access now, and that still needs a look across the project. A test should pin down two things: the property reads as null before the sheet opens, and reopening the sheet reuses the same adapter instance.